The adapter for picked pictures still loads its "add" placeholder and its selected thumbnails through the older thumbnail loader. It should go through the app's shared image loader, the same way the rest of the image-loading code is being moved. That gives one consistent loading path.

Today, when a slot is the empty picture, the adapter calls getThumbnailLoader().loadResource with DrawableIds.icon_add. Otherwise it sets rounded corners of dpToPx(10) on holder.imageView and calls getThumbnailLoader().load(url, ...). The grid adapter is being moved to getImageLoader().displayDefault for remote URLs. The voice views now read drawables through getResourceBitmap on the image cache. So this adapter should follow the same pattern: displayResource for the add icon and displayDefault for the URL. I keep the call shapes one-for-one rather than adding any local caching or bitmap handling, so the change stays small.

Rows are recycled, so it matters that displayDefault still draws into the same view after setCorners. The corner and delete-icon logic stays as it is. I still need to check whether displayDefault applies a default placeholder that differs from what the thumbnail loader showed. I should also search for any remaining getThumbnailLoader callers. A test should check that an empty slot shows icon_add and a filled slot loads its url.